In the older multi-parcel tracking screen, opening a shipment's tab crashes instead of listing its tracking entries. The list's adapter is never set up before the tracking data is filled in. Each tab should show that shipment's entries, such as a signed-for status and its time.

In LogisticsMultipleFragment, initListView reads the express number, name and amount from expressEntity. It then builds the result list, clears the shared list, refills it with addAll, and calls adapter.notifyDataSetChanged(). Nothing in this class ever assigns adapter, so that call throws a null pointer and the tab never renders. The old comment already points this out. The list is deliberately refilled in place so that an adapter holding the same reference stays valid. That only helps if an adapter exists and is attached to lv.

The fix is to create a LogiscsAdapter over mContext, R.layout.list_item_logistics and list at the start of initListView, and set it on lv before any data work. I keep the clear-and-addAll refill because the adapter shares that list. Swapping in a new list would leave the adapter looking at a stale one. Adapter setup stays in initListView and does not move to an earlier lifecycle method, so it runs in the same call that fills the list.

A test should start the fragment with a Bundle carrying an ExpressEntity that has one entry, for example status 已签收 with a time. It should then check that the ListView shows that row without crashing.